The response, request and cache names for the "qrcode/generate-static-qr" endpoint are all built on "GenerateDrameDex", a name that says nothing about what the endpoint does. Rename them to describe static QR generation so that the code matches the endpoint path. The rename must not change how the cache behaves or how responses are dispatched.

Today the cache stores results for "qrcode/generate-static-qr", but the accessors are getCache_QR01_GenerateDrameDex, isAlreadyCache_QR01_GenerateDrameDex and setCache_QR01_GenerateDrameDex, and they are typed on QR01_GenerateDrameDexResponseModel. The setter only writes when nothing is cached yet and the responseStatus equals "SUCCESS", ignoring case. In this Kotlin PagerController, branch 18 logs the response, casts it to that model, caches it, and then parses it into the GenericResponse helper and emits it. The name is unclear and does not match the path, so anyone reading it has to map it back by hand. I am renaming it to GenerateStaticQr to follow the endpoint.

The rename is a pure rename. It covers the import and the cast/setter call here, plus ResponseHandler, ActionDispatcher (including the drameDexResult locals), the LorsaVioCache accessors, and the request model used in ActionTask. The cache key, the SUCCESS rule and the order of cache write and parse all stay as they are. I still need to check the other callers, which probably include UI code and any serialization that depends on class names, so that nothing still refers to the old name. The best test is that the project compiles, plus one check that a SUCCESS response is still cached under the same key.